Search history is stored and read through a class with an unclear name, m9, under com.amap.api.col._3l, inside a map SDK package. Every search screen depends on it. History handling should go through a clearly named app-level cache utility instead. The stored keyword lists and their behaviour must stay the same.

In SearchShopFragment, the submit path loads the "SEARCH_KEYWORD" list with m9.B. It removes the keyword, inserts it at index 0 and writes the list back with m9.P. That keeps the history free of duplicates, newest first. The same pattern repeats in SearchResultFragment and MallSearchActivity, while SearchHistoryFragment, SearchActionClickListener and the Kotlin HistoryFragment, which uses "COMMUNITY_SEARCH_KEYWORD", also read or clear history through m9. So I am swapping every call site to CacheStore.getInstance().loadList(key, String.class) and saveList(key, list). Patching only this file would leave readers and writers of one key on different stores.

The keys must stay identical so existing saved history can still be read. Whether that actually happens depends on CacheStore's storage, which still needs a look. loadList has to return a mutable, non-null ArrayList, because callers call remove, add and size on the result right away. A test should check that repeated keywords move to the front without duplicating. It should also check that clearing stores an empty list, and that a fresh install yields an empty list rather than null.